The `render(state: LiveState)` method of `LiveRankListView` repeats an explicit cast of `state.action` every time it reads a field, even though the enclosing `when` has already checked the type. This is noisy and draws "no cast needed" warnings. It should read cleanly and behave exactly the same.

Today `render` switches on `state.action` with `is LiveRankAction.LiveRankListResultSuccess` and `is LiveRankAction.LiveRankListResultError` branches. Inside each branch it casts `state.action` again with `as` before reading `type`, `scope` and `liveRankListModel`. It compares the `mType_mScope` key against the action's `type_scope` key and then calls `showSuccess` or `showErrorResult`. The `is` check already narrows the type, so the casts add nothing. I can read the fields directly and let the compiler smart-cast. This only works if `action` on `LiveState` is a stable `val` with no custom getter, declared in the same module, so I still need to check that. If it is not, I would bind `val action = state.action` and switch on that. I prefer the direct reads because they keep the method's shape.

Behaviour must not change. The key comparison, its string format and which method runs on a match all stay the same. A test should pin down four cases. A success action whose type and scope match calls `showSuccess` with its model. A mismatched one is ignored. A matching error action calls `showErrorResult`. A mismatched error does nothing.